Several fields across the Android UI code carry misspelled names. Examples include the pull-up loading flag in the comment list view, along with stored positions, a scroll length, a height-change listener field, a face-category pager and a fragment manager field. They read badly, trip spell-checkers and make searching harder. The misspellings should be corrected without changing behaviour, and any public setter names callers already use should be kept.

In CommentListView the boolean isPullUpLoadding guards the pull-up page load. It is cleared when the view is reset and again in the success callback after a page arrives. It is checked together with the comment count before a request is sent, and it is set to true after the check even when no request went out. That last part is deliberate, as the comment says: it stops repeated requests for the same cursor. I only want to rename it to isPullUpLoading, so every read and write must change in step and that set-even-without-request behaviour must stay as it is. The field is package-private. Other classes in the package could probably reference it, so I still need to search the project for uses before renaming.

The same kind of fix applies to the sibling files: currentPostion, scrollLenth, mHeightChangedListner, mViewPagerFaceCagetory, mFragmentManger and imagePathListPostion. I am deliberately leaving public method names such as setHeightChangedListner, setmFragmentManger and setImagePathListPostion unchanged, and also the interface type HeightChangedListner, the addHegith method and the layout resource IDs. Renaming those would spread the change into callers and XML. Only fields, locals, parameters and comments change. There is no new logic to test. The check is that the project compiles and that pull-up loading still fetches one page at a time.